The mixing screen is out of step with the shared activity base class and the helpers that the other editing screens (audio extraction, crop, merge) now use. It still calls the top bar and the FFmpeg observable through short names whose meaning is unclear. It also calls lifecycle, loading-dialog, tip, media-scan and permission hooks under older names that no longer match. The screen should build against the current base class and libraries again. Title, back button, automatic start, progress dialog, error and "too short" tips, saving and media scanning should behave as they do on the sibling screens.

Right now `MixActivity` sets up its `QMUITopBarLayout` through `s("混合")` and `o()`. It also subscribes to `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` via `h(it)`. It leans on base-class members named `onFirstResume`, `showLoading`, `hideLoading`, `showCropTooShortTip`, `showAudioErrorTip` and `mContext`, plus `MediaUtils.notifyMediaScan`. The sibling activities are being moved to one vocabulary: `setTitle`, `addLeftBackImageButton`, `subscribe`, `onPostLoad`, `showTip`, `dismissTipDialog`, `showTimedTip`, `showTimedWarning`, `startAction`, `MediaUtils.scanFile(context, …)`. Once `BaseActivity` and `MediaUtils` expose only those names, this screen will probably stop compiling. It also won't get its auto-start hook.

The fix is a rename pass, not a behaviour change. The top bar calls become the documented QMUI methods. The `.h(it)` calls on the observable in both the trim step and the final mix step become the plain RxJava `subscribe(it)`. `onFirstResume` becomes `onPostLoad`, still with the super call, and still posting `startMixing()` on the top bar. That keeps the mix running only after the view is laid out. `showLoading("混合中")` becomes `showTip`. In both `onError` handlers, `hideLoading` becomes `dismissTipDialog` and the error text moves to `showTimedTip`. The "裁剪时长最短1秒钟" warning uses `showTimedWarning`, matching how crop, audio and merge treat the same message. I'm keeping a separate warning variant for that case rather than folding it into `showTimedTip`. The other screens draw the same line, and the two probably look different to the user.

On the success path, the temp files are still deleted on a background `thread`, and then `runOnUiThread` does the UI work. There, the dialog dismissal and the media scan switch to `dismissTipDialog` and `MediaUtils.scanFile(context, outputPath)`. The `"已保存"` toast and `finish()` stay as they are. I need to check that `context` resolves to the same object `mContext` did.

The permission callback is the one spot that needs care. `onGranted` moves from `onStoragePermissionGranted()` to `startAction()`, the same hook the other screens now call. I still need to look at what `startAction` does for this class. Either it is defined here or it is an override point on the base class. I have to be sure it still runs whatever `onStoragePermissionGranted` used to run, or the "save" tap will silently do nothing. `setupContainers` is already the name used here, so nothing changes for the ad containers. The note that `trimClip(0)` indexes `mergeModels` directly still holds: the screen must not start with an empty clip list.

For verification, the project must compile with these names. On entry, the loading tip should appear once and mixing should start once. A failing FFmpeg command should dismiss the dialog and show the timed error tip. A successful run should delete the temp files, scan the output, toast and close. A selection under one second should show the timed warning instead of asking for permission.